The add-column screen code is harder to read than it needs to be, and the misleading parts invite mistakes. Divider rows between the timeline entries are wrapped in stray braced blocks that are indented as if they belonged to something. The single-account branch assigns a variable inside its `if` condition. The Lists and Searches headers are named `h2` and `h3`. The list click handler spells out a fully qualified type. I want this tidied so the screen is easy to follow, with exactly the same rows, order, headers, spinners and click targets as today.

The activity builds its screen in a few places. When there is no single account it shows an `AccountsView`. Otherwise it builds a `TwitterView` for `single_account`, reached through a local `account` that is assigned inside the `if` test. In the `TwitterView` constructor each fixed entry (Home Timeline, Mentions, Direct Messages, Favorites) is followed by a divider. Each divider is written as a braced block that declares a throwaway `View v = div()` and adds it at `FILL_PARENT` width and height 2. Those blocks are indented one level deeper than the `add(...)` calls around them, which makes them look nested when they are not. The header setup near the end of the file does the same thing with a named `v`.

None of this is a bug, but each piece costs the reader time. The assignment-in-condition makes you check whether `account` and `single_account` can differ later. They can't, because `account` is used only in the `else` branch, so I drop the local and test and pass `single_account` directly. The braced divider blocks exist only to scope a variable name. Calling `addView(div(), LayoutParams.FILL_PARENT, 2)` inline says the same thing with no scope and at the right indentation. I keep the same arguments everywhere so the layout stays pixel-identical.

I could add a small helper such as `addDivider()`, since the same call appears six times. I'm not doing that here. Inlining keeps the change a pure simplification, and each call site stays readable on its own. A helper can come later if the divider style ever needs to vary.

The `h2`/`h3` names matter more than they look. The comment there explains that both headers must exist before either task runs, and that each task inserts its rows after its own header by index. With generic names it is easy to hand the wrong header to `ListsTask` or `SavedSearchesTask`. Renaming them `lists_header` and `searches_header` makes that pairing obvious. The order stays the same: both `addView` calls first, then both `execute()` calls, all inside the existing `try` that catches `RejectedExecutionException`.

The click handler casts `v.getTag()` to `com.solledor.twitter.List` in full, while the other cases use short names. I want it to read `(List)`. That only compiles if the simple name `List` already resolves to the twitter class in this file. The change touches no other file, so the existing imports must already provide it. I still need to confirm that `java.util.List` is not imported as well, because then the short name would be ambiguous and the build would fail.

Since behaviour should not change, there is nothing new to unit test. The checks are manual or UI-level. With a single account, the options show with no name header and the bare screen name. Each timeline row is followed by a 2-pixel divider. The Lists and Searches headers appear in that order, list rows land above the Searches header, and tapping a list row still opens the right list column. With several accounts, the `AccountsView` still appears, and the header view's divider sits below its 90dp header.